The translated TextInputLayout misbehaves in three ways. Calling setError(null) does nothing, so an error shown on the field can never be cleared. A hint given in the XML layout is not translated. And every instance registers with the translation manager as soon as it is built, so a layout that is never attached stays registered and is never released. Errors should clear, XML hints should translate, and only attached views should stay registered.

Today init() fetches the translation manager and registers translationManagerCallback right away. setError only calls super when the error is non-null, so a null is dropped and any existing error stays. TextInputLayout's own constructor applies the XML hint through our setHint override before init() has run. At that point translationManager is still null, so that call probably fails outright. Even if it did not, the hint would never be translated with the real currentLangCode. The sibling views (TrEditText, TrRadioButton, TrRobotoTextView, TrTextInputEditText) are moving registration into onAttachedToWindow, and this class should match them.

My plan has four parts. First, register the callback in onAttachedToWindow. The removal in the existing detach override probably already pairs with that, but I need to check it. Second, make setError pass a null through to super so the error clears. Third, guard setHint on translationManager being null, so the early call from the constructor just goes to super. Fourth, end init() with setHint(getHint()), after currentLangCode is read, so the XML hint gets translated once the manager exists.

Moving registration to attach, rather than leaving it in init and relying on detach alone, is the only way a view that is never attached stays out of the manager. The test should check three things: an XML-hinted layout shows the translated hint, setError(null) leaves getError() null, and a removed view no longer reacts to language changes.